On a PLP built from a fixed list of SKUs, shoppers can't switch a product tile to another colour variation, although the catalog PLP offers this. The SKU-list screen should support colour selection the same way. It also needs to keep working with the current shared PLP core and the SKU-fetching use case, while still checking each SKU id before any products are requested.

Today the SKU-list delegate builds its core delegate with `initialTotalCount = Int.MAX_VALUE` and `categoryMode = skuList`. In `requestPage` it maps each SKU through `SkuIdUiModel.checkId(it.value)`, wraps the raw value in a `SkuId`, and calls `getSkusPLP.getSkus(skuIds = ...)`. It exposes only `viewState`, so there is no way to forward a colour pick from the SKU-list screen to the core. I want colour selection to reuse the core's own `requestColor` rather than adding separate variation logic in this delegate. So I'll add a thin public forwarder that takes the current `PLPItemUiModel.ProductUiModel` and the chosen `ProductVariationUiModel` and passes both straight through.

I'll pass the core its parameter as `currentParameter = skuList` and drop the total-count and category-mode arguments. The fetch becomes a direct invocation of `getSkusPLP` with an `ArrayList` of the raw ids taken from `SkuIdUiModel.checkId(it).id`, so `checkId` probably now returns a validated `SkuId`. The `SkuId` import goes, and the two productshortlist UI model imports come in. Validation still runs on every id before the use case is called, so one invalid id still fails the whole request. The view model also has to build this delegate with `scope`, `shouldDisplayPrice` and `skus`. Tests should pin down three things: the ids reach `getSkusPLP` in their original order; the forwarder calls `requestColor` with exactly the product and variation it was given; and an invalid id is still checked before anything is fetched.